Opening an older amplifier file (version 13 or earlier) fails when the file holds fewer axes than the drive it was saved from. A single-axis file saved from a two-axis drive (hardware type 0x1050) should open as valid and report one axis. Today it is refused. Users keep such files from older software and from partial saves, so they need to be able to load them without hand-editing. The existing case of a file with a blank line before the hardware type must keep opening as it does now.

When the reader opens a file, it sizes its per-axis arrays, including m_motorFamily, from m_axisCount. That count comes from the drive's hardware type. It separately tracks m_fileAxisCount, the number of axes actually written in the file. From version 14 the motor family is folded into parameter 64. For anything older, the reader calls getLegacyMotorFamily to fetch the family separately, starting from the current filePosition. That call is passed m_axisCount.

That argument is the bug. A two-axis drive with hardware type 0x1050 gives m_axisCount of 2. If the file only holds one axis, the legacy reader is asked for two axes' worth of motor family data the file does not contain. It probably runs past the single axis's data or misreads what follows, and isValid then rejects the file. Version 14 and later never take this path, which is probably why the problem has gone unnoticed.

The fix is to pass m_fileAxisCount into getLegacyMotorFamily. The motor family array can stay sized by m_axisCount, because the drive still has that many axes and later code probably indexes it that way. Only the number of entries read from the file should follow the file. I prefer this to shrinking m_axisCount or padding the file, since either of those would change how the rest of the loader treats the drive. For files whose axis count matches the drive, the two values are equal and behaviour is unchanged. I still need to check that getLegacyMotorFamily leaves the unread trailing entries at a sensible default rather than relying on them being filled.

For the test, I want a realistic version 13 file rather than a hand-built one. The existing test already saves a single-axis virtual amplifier to a temp file and then edits the text, so I will move the setup and save into a helper that takes a temp-file name prefix and returns the file. Both tests then share it. The existing blank-line test keeps its edits and assertions: a blank line before the hardware type, the checksum tail cut off, isValid null and hardware type 4688.

The new test rewrites the first line to version 13 and strips the "Amp Serial Number" line, since version 13 had none. It changes "Hardware Type,4688" to 4176 (0x1050), a two-axis type, and cuts the checksum as the other test does. It should pin down that isValid returns null and that getFileAxisCount reports 1. That is exactly the case where m_axisCount and m_fileAxisCount differ on the legacy path. If the replacement of the hardware type line silently matched nothing, the test would prove little, so the 4688 literal must match what the saved single-axis amplifier writes, as the first test already asserts.